The sticker adapter's thumbnail loading calls the image library through unclear single-letter names (e_2.b, a, a, a). Nobody can tell what it does or check it against the library's documented API. It should read as the ordinary Glide calls it stands for, with loading behaviour unchanged.

In onBindViewHolder, StickerAdapter loads each sticker thumbnail through a chain that is unreadable: a class imported as com.bumptech.glide.e_2, then b(context), a(path), a(), and a(imageView). From its position and from how the same chains map in the sibling adapters, the chain is with, load, a crop option, and into. The effect adapters pair a bare a() with centerCrop, and ImagePagerAdapter pairs .a().c() with centerCrop and dontAnimate. So I rewrite it as Glide.with(context).load(paths.get(position)).centerCrop().into(thumbImage) and import Glide instead of e_2. I do not add options like caching, placeholders or animation control. The sticker call never had them, and adding them would change how it behaves.

The surrounding try/catch stays as it is. Its comment says any loader exception is swallowed and the old image stays in place. This only holds if the Glide import resolves project-wide. The other adapters get the same rename, so the build must compile with no remaining references to e_2. A test could bind a holder and check that the thumbnail request targets paths.get(position), with a center crop.